The browsing tests all repeat the same boilerplate. Each one launches screens with the raw Robolectric activity-builder chain. Each reads label text by casting to TextView and calling getText().toString(). Each checks a started screen in two steps: it pulls the next started intent, then compares the class name by hand. ComDetailsTest even keeps its own private text and startedClass helpers. This noise hides what the tests actually assert and invites drift between test classes. The home tab, category tab, list and detail tests should read plainly, and launching, text reading and navigation checks should behave the same way everywhere.

Right now HomeTabTest builds MainActivity and ComListActivity with Robolectric.buildActivity(...).setup().get(). It reads cell text through getAdapter().getView(...).findViewById(...) with a TextView cast. After tapping a header it calls nextStarted and asserts the component class name against ComListActivity before it reads the comListType extra. The same pattern shows up in ComListTest, ComDetailsTest and CategoryTabTest, and each file has slightly different local helpers.

I want a small set of shared helpers in BrowsingTestBase. The first opens an activity from a class and an intent, and HomeTabTest passes new Intent() for MainActivity. The second reads text from a view id, either under an activity or under an arbitrary row view, since adapter rows need the second form. The third asserts that the next started intent targets a given class and returns it, so callers can still check extras. Keeping the class check inside the helper keeps the assertion in place while cutting a line per call site. HomeTabTest keeps its own private text(gridId, position, textId) overload, and it becomes a thin call to the base helper. The Robolectric import goes away here.

Some test classes already have a private method named open with different parameters. ComListTest's open(String, String) and ComDetailsTest's open(String) need renaming, probably to openList and openDetail, so they don't collide with or confuse the inherited open. ComDetailsTest drops its private text(int) and startedClass. The text helper should probably work for EditText too, since ComListTest reads the search box. No behaviour under test changes: the same header counts, comListType values and labels must still pass, and that is the real check.